On the hour-notification screen, failures leave the screen in a bad state. When a remove, save, or contact-save call fails, the progress indicator stays up forever. When the contact-group lookup fails during start, the hour and vibration controls never get the notification's actual values and show defaults instead. Tapping save on a contact entry before the contact has loaded crashes on a null contact. The screen should always clear the progress indicator once an operation ends, show the real hour and vibration settings even if the lookup fails, and never crash from saving too early.

Right now the presenter treats only the success paths as real. In start, on the contact path, mIsVibrationOnly and mHour are copied from hourNotification and pushed to the view inside onSuccess of the GetContactGroupUseCase2 callback, and onError is empty. A failed lookup therefore leaves the fields at 0 and false, and the view never shows the stored values. The remove flows for an app and for a contact call view.showProgress before running, but only onSuccess calls hideProgress, so the onError branches just log. save has the same gap. The outer onError is empty, and the inner SaveContact onError only logs.

The crash in save comes from the outer onSuccess. For non-AppFilter models it dereferences contact right away, and contact is only set once start's lookup finishes. If the user saves before then, or the lookup failed, contact is null and setUseEmail throws. The comments in the file even spell out both assumptions, so I'll update them to match the new behaviour.

For the hour and vibration fields, the simplest fix is to set them in onError the same way onSuccess does: read from hourNotification and call setVibrationOnlyChecked and setHourValue. The hour data comes from hourNotification, not from the group lookup, so it makes sense to show it either way. For the null contact, I could add a null check inside the outer onSuccess. That would still write the hour and vibration settings, then silently skip the contact flags and leave the progress spinner in an unclear state. I'd rather guard at the top of save: if baseModel is not an AppFilter and contact is null, return before showProgress is called and before hourNotification is changed. Nothing half-saves, and no spinner is left up. The downside is that the user's tap does nothing with no feedback. That's acceptable for now, and it's better than crashing on a null contact before the lookup finishes.

Every error callback that follows a showProgress now calls hideProgress: remove-app, remove-contact, the outer save, and the inner SaveContact. I'm not calling finish on errors, so the user stays on the screen and can try again. The AppFilter path of save doesn't touch contact, so the guard leaves it alone.

Tests should check several things with a mocked view and use cases. A failed contact-group lookup still pushes hourNotification's hour and vibration values to the view. Each failing use case in remove and save leads to hideProgress and not finish. save on a contact with a null contact calls no use case and never shows progress. save on an AppFilter still goes ahead whatever contact is.